The phone utility's method names no longer say what they do. Helpers that hide part of a number or account for display are called "format", and the mobile check is vaguely named. Rename them so that callers such as the invitation rank screen say plainly that they mask.

Today the invitation rank screen shows the current user's number through PhoneUtils.formatPhone, both in the ranking header and in the branch after the current-user response. When loginname is not a phone number, it falls back to PhoneUtils.formatAccount. These helpers probably mask part of the value rather than just reformat it, so the names mislead anyone reading the call site. I am renaming them in PhoneUtils, formatPhone to desensitize and formatAccount to maskAccount, and isMobile to isMobileNumber. I prefer this to adding new wrappers beside the old names, because keeping both would leave two ways to do the same thing.

Because this is a rename, every caller has to move with it. That means the invitation rank and record adapters and the phone verification fragment as well as this activity, and a search should confirm nothing still uses the old names. The isPhone branching here stays as it is, and behaviour should not change. A test should pin the masked output for a normal phone number and for a non-phone account under the new names.